The status handling in the work-type person management screen uses a bare 1 to mean "in service". Readers have to rely on a comment to know that 1 equals ZZ_STATUS. The default status should use the named in-service status so the intent is clear and cannot drift from the constant.

Right now seletStatus starts as the literal 1. onCreate also reads the "seletStatus" intent extra with a default of 1. Only a comment ties that value to ZZ_STATUS, which is the in-service tab. If ZZ_STATUS ever changed, these two defaults would silently point at a different tab. So I'm replacing both with ZZ_STATUS and shortening the comment so it no longer restates the number. Keeping a comment that says "1 equals ZZ_STATUS" would just be a second copy to keep in sync.

Behaviour should stay the same, because the existing comment says ZZ_STATUS is 1. I'd still confirm the constant's value and that it is reachable from this class. The same cleanup belongs in PersonDetailActivity's 1005 branch, which sets seletStatus = 1. It also fits the nearby swaps of a bare 2 for SCROLL_STATE_FLING and 1001 for ADD_NEW_NOTICE. A test should check that launching without the extra selects the in-service tab.